The switching provider classes are declared against an opaque provider interface named po.c_2 that nobody can read or navigate. They should be typed against the dagger.internal.Provider interface, so the dependency wiring is understandable and consistent with the sibling providers being converted alongside them.

SwitchProvider implements po.c_2, and its three provider fields and its constructor parameters use that same type. Its constructor takes the three providers and an int kind. The name po.c_2 says nothing about its role. The sibling classes (MultiKindProvider, ConfirmationViewModelFactory, UseCaseFactory, SwitchingProvider) are being moved to dagger.internal.Provider at the same time. If this class keeps po.c_2, the wiring ends up with two provider types, and anything passing a dagger.internal.Provider into it would probably fail to compile.

The edit I plan is only to the declared types: the implements clause, the fields and the constructor signature. I would rather not add an adapter that bridges the two interfaces. I also don't want to touch the kind-based dispatch in this pass. The get() body still needs a look for casts to po.b_2 reading a field; the siblings turn those into InstanceFactory get() calls. Call sites that build a SwitchProvider also need checking, to confirm they pass compatible providers. A test should confirm that each kind still builds the same object from the same providers.